When a user asks the server for chat inspirations, the suggestions arrive but the chat screen does not show them properly, and the loading indicator is never cleared. The fetched inspiration list should populate the chat state and end the loading state.

Today the when subject calls messageRepository.requestInspiration2(sessionId). It puts result.data straight into inspirationItems and sets isInspirationExpanded to true. The state the screen now reads holds the list in inspirations and tracks a spinner with inspirationLoading. Because of that, the fetched items land in a field nothing reads, and the loading flag is never turned off. I'll switch the call to requestInspiration, whose payload wraps the list. I take result.data.inspirations and use orEmpty(), so a null list becomes an empty one and does not crash. I write that list to inspirations and set inspirationLoading to false.

The failure branch stays as it is. It only logs, so earlier state is kept, as the comment in the success branch says. Whether failure should also clear the loading flag still needs a look. A test should check that a success with a null list gives an empty inspirations list and sets inspirationLoading to false.